The instrument trade screen no longer builds. Two types it imports, the analytics origin type and the terminal entry config, now live in shared modules under new packages. The terminal now exposes its selected account through a getter call rather than a property. The sentiment views no longer take their value by property assignment. The screen should compile against these moved APIs and behave exactly as it does today.

Right now the fragment imports Origin from com.miralio.analytics.api and TerminalEntryConfig from com.miralio.android.pa.terminal. onTradeClicked reads terminal.selectedAccount and opens the trade when it is non-null; otherwise it goes to the account chooser. The sentiment block hides or shows sellSentimentView and buySentimentView by whether sentiment?.sell or sentiment?.buy is null, then assigns each view's value property. Origin now sits in com.miralio.commons.analytics.api and TerminalEntryConfig in com.miralio.features.terminal.api. The terminal offers getSelectedAccount(), and the sentiment views probably expose only a setter method. That is why these references break.

I am not adding adapters or typealiases at the old locations. Callers should move to the new API directly, as the other callers are doing. That covers TabTradeViewModel, ListenAndSelectAccountUseCaseImpl, NewsRouterImpl, FeaturedIdeasDialog, Navigator and the KYC classes. So I switch the imports, call getSelectedAccount(), and pass sentiment?.sell and sentiment?.buy into setValue. Nulls still go through unchanged, and the visibility checks and the null branch in onTradeClicked stay as they are. A test should check two things. onTradeClicked should open the trade when an account is selected and fall back to the chooser when none is. Each sentiment view should receive its value, and stay hidden when that value is null.